Two static flags in MediaManager have names that describe something they don't do, and that makes the game loop hard to follow. `musicOn` has nothing to do with music. It marks that the game has just come off the pause screen and needs to clear the screen and reload its resources. `sfxLoaded` doesn't mean a sound effect is loaded. It means a sound request is still waiting to be played. The flags should be named for what they actually track, with behaviour left unchanged, so that whoever reads GameCanvas or writes tests against these fields isn't misled.

The first flag, `MediaManager.musicOn`, starts out true. In GameCanvas the pause handler sets it to true once any key leaves the pause screen. The next frame sees it, resets the clip rectangle to the full screen, clears the flag and calls `releaseImages()` so that images reload lazily. None of that touches audio.

The second flag, `sfxLoaded`, is set when a new `soundId` is requested and when sound is switched back on in the settings. The frame loop clears it in two cases: when sound is disabled, and when `MediaManager.playSound(soundId - 1)` succeeds. It stays set while memory is below 30000 bytes and the loop runs `System.gc()` instead of playing, and it also stays set for a negative id. So it really means "a sound is pending".

I'm renaming them to `resumeRequested` and `soundPending`. Adding comments would also be possible, but every reader would still meet the misleading name at each use, so renaming is the better fix. The initial values stay as they are: true for the resume flag and false for the pending flag. Keeping the first one true means the first frame still does a full clear and reload.

This is a pure rename, so every reference has to move together. That covers the declarations in MediaManager and each use in GameCanvas. It also covers the tests in MenuTest and RandomMapTest, which reach the fields by name through reflection strings like "MediaManager.sfxLoaded". Those strings won't fail to compile, so a missed one would only show up as a runtime lookup failure. I need to update them all and grep for any leftovers.

While I'm in MediaManager, I'll give `soundStateChanged` clearer parameter names and switch on `Sound.SOUND_STOPPED` rather than the bare 1. I still need to check that this constant's value is 1, so the stopped-sound release path is unchanged.

The existing tests already cover the behaviour. They wait for `soundPending` to clear and then check `soundData` and the state of the released sound.